The full-player helper names are misleading. The one the skip-forward and skip-back actions call is named as if it commits a duration, when those actions actually move playback. Renaming the helpers to describe what they do would make it clear which callers seek and which only refresh the display.

In `PlaybackControlAction`, the skip cases set `playerView.currentProgress`. Case 3 skips back by 10 and falls back to 0. The other case falls back to the max of the `timeoutScreenTime` seek bar. Both then call `CustomFullPlayerView.commitProgressDuration`, and that name says nothing about seeking. `SeekBarListener` calls a sibling helper, `resetProgressDisplay`, during user drags. That name suggests a reset, but it probably only updates the shown progress. Someone reading the callers can't tell the two apart.

I'm renaming rather than merging them, because the split is real. Button skips must apply the new position to playback, while drag updates should probably only refresh the display until the drag ends. So the names become `updateProgressAndSeek` and `updateProgressOnly`. Along with these, I'm renaming the sheet-slide, speed-colour and slider-title helpers and the `getCachedView` accessors, and I need to update every caller in the same pass so nothing still references an old name. The clamping logic stays as it is. A test should pin down that forward stops at the seek bar max, back stops at 0, and both actually seek playback.